The live page tests are flaky. They break depending on the order they run in and on how quickly the watch screen fills itself in. A signed-in user's chat message sent on one live stream stays in that conversation, so other tests that expect that stream's chat to start empty sometimes fail. Several tests also reach for views or fragments right after the activity opens, before the page has created them, and crash with null errors. The suite should pass on every run, whatever the order or timing.

Right now aSignedInUsersChatMessageReachesTheChatAndShowsInTheList opens LiveStream(1, …), waits for "No messages yet", and posts "Go team!". That message stays in live stream 1's conversation on the backend, while other tests read stream 1's chat as empty. Whichever test runs after this one then probably sees a leftover message. Clearing the conversation afterwards would need a cleanup path I'm not sure exists. The simplest fix is to post on live stream 2, which the reminder test already uses for its capsules and which no other test reads as an empty chat. A comment in the test should say why it uses 2.

The other problem is timing. The page seems to build its parts asynchronously after setup(). The unsigned-in chat test calls sendChat right away, so it should first wait until chat_box exists. The reminder test grabs live_capsules with !! before waiting. That can be null at that point, and a reference taken too early could go stale. I'll look the view up inside the waitFor lambda using safe calls, and fetch it again only once "Remind me" appears.

The same pattern shows up in other suites. In VodDownloadTest the shown helper should use ?. so that a missing vod_download counts as "not shown" rather than throwing. In WatchPlayerControlsTest I need to wait for the WATCH.FRAGMENT.TAG fragment before casting it to WatchFragment. Each of these tests should pin down the visible outcome once the view exists, not the moment it first appears.